The list display settings model can't currently be loaded through Room. Its settings data and its per-user layout configs have to be assembled by hand. We want Room to return the settings together with their matching layouts, keyed by user id, the same way the other composite models are meant to load.

ListDisplaySettings is a plain class that pairs a ListDisplaySettingsData with a list of ListDisplayConfig. It has a no-arg secondary constructor that builds empty data and an empty list. Room can't treat it as a query result in that shape. It doesn't know that data's columns belong inline or how layouts is joined. Having two constructors would also be ambiguous for Room.

I'm marking data as @Embedded and layouts as a @Relation from the parent's userId to the config's userId. I'm also marking the no-arg constructor @Ignore so Room picks the primary one. This is the same pattern being applied to User, UserList, DisplaySettings and the PSN models, which keeps things consistent. The settings data and config entities probably both need a userId column. I still need to check that, along with the DAO query needing @Transaction. The Parcelable read and write code doesn't change. A test should load settings for one user and confirm that only that user's layouts come back, including when the user has none.